The SBP device's awaitQuickPaymentsTransaction and refundForQuickPaymentsTransaction run outside the device's state management. Other operations, such as the one that produces the payment response payload, are already tracked. Awaiting a payment or issuing a refund should be tracked as an in-progress device operation in the same way, so the device state stays consistent while these long-running calls execute.

Right now awaitQuickPaymentsTransaction and refundForQuickPaymentsTransaction are ordinary suspend functions with block bodies that end in an explicit return. The payment one checks the cached transaction from _transactionRepository first, then falls back to a new lookup. Neither goes through _deviceStateManager, so the device never records that it is busy while these run. The earlier function that yields paymentResponsePayload appears to be wrapped in runOperation already, and these two should be consistent with it. I'll turn both into expression bodies that delegate to _deviceStateManager.runOperation { ... } and make the final value the lambda's result, since a bare return inside the lambda would not compile there. That is simpler than wrapping the body inside the existing block and keeps the return type QPTransaction unchanged.

I still need to check a few things. runOperation must be generic over its result and suspend-compatible. Any early return inside these bodies has to become a labelled return or an expression. I also need to know how runOperation behaves if the body throws, which is probably a reset to idle. Tests should confirm the state is "busy" during both calls, returns to idle after success and after an exception, and that the returned transaction is unchanged.